The About dialog computes MD5 and SHA-1 checksums by passing bare numbers (101 and 100) to LETChecksum.getChecksum. A reader cannot tell which number means which algorithm, and a swapped value would quietly put SHA-1 where MD5 is expected. The algorithm choice at these call sites should be readable and hard to get wrong.

Right now AboutDialog asks for checksums at two places. In the per-file loop it adds two entries per readable file to checksumList, always in a fixed order: first getChecksum(p, 101), then getChecksum(p, 100). Later it checksums the temporary file cFilePath the same way, storing 101 into sumMD5 and 100 into sumSHA1. So by the field names, 101 means MD5 and 100 means SHA-1, but only those names say so. Nothing at the call site stops a mix-up, and the per-file order feeds into the final sums.

I want named constants on LETChecksum, TYPE_MD5 and TYPE_SHA1, holding the same values. I prefer this over an enum because it leaves getChecksum's int signature and any other callers untouched. LETChecksum has to gain the constants, and I should search the project for other getChecksum calls that still pass literals. A test should check that getChecksum with TYPE_MD5 and TYPE_SHA1 gives the same results as before for a known file. It should also check that the order of entries in checksumList does not change, because reordering them would change the combined sums.